The coin dialog's list-section lambda still depends on helper types with unclear names, `i1.k_2` and `v2_2.a`, instead of the Compose runtime's own API. The sibling dialog lambdas are moving to the runtime's Composer and changed-flag handling. This one should match them, so the dialog code reads and builds consistently against the public runtime.

Today `ListSectionLambda.invoke` casts its first argument to `i1.k_2` and derives the changed mask with `v2_2.a(49)`. It then passes both to `CoinDialogKt.showCoinDialog` along with the items, `onDone`, `onItem` and `checked`. Those names say nothing about their role. `ToggleLambda`, `SourceLambda` and `FavoriteFolderLambda` follow the same pattern and are moving to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I am doing the same here, so the lambda states plainly that it receives the composer and recomputes the flags for a restarted call.

I am keeping the explicit `Function2` class rather than rewriting it as a Kotlin composable lambda. That keeps the change small and matches its siblings. The constant 49 stays as it is, so the flags handed on should not change, provided `updateChangedFlags` behaves like `v2_2.a`. That is probably true, but worth confirming. `showCoinDialog` must accept `Composer`, and that signature still needs a look. A test should invoke the lambda with a real composer and check that the dialog renders and recomposes as before.